The gacha content screen sets up its Box and Column layout nodes through a project-local factory and holder type, not through Compose UI's own node API. The value from the composer's current composition-local map is held as a ModifierNodeHolder, and the node constructor and setters come from ComposeNodeFactory fields. The wanted outcome is that these nodes get their constructor, measure policy, composition locals, key hash and modifier from Compose UI's standard node companion, with the locals typed as Compose's composition-local map. The screen should behave exactly as before, consistent with the other composables that are getting the same treatment.

Right now the gacha content lambda builds a Box aligned top-start, and inside it a Column, by hand. For each node it reads the compound key hash and the current composition-local map, and it materializes the modifier. It then starts a reusable node, creates or reuses it depending on `getInserting()`, and pushes the measure policy, locals, key hash and modifier. The locals variables (`locals`, `columnLocals`) are declared as ModifierNodeHolder, even though they hold what `getCurrentCompositionLocalMap()` returns. The constructor and the setters `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` all come from static fields on ComposeNodeFactory.

The problem is that this is a parallel set of node operations. It is not the one Compose UI defines on its layout node companion. The locals type in particular does not match what the composer hands back, which is a CompositionLocalMap. If these fields drift from what the runtime expects, children could get the wrong locals or a node could never receive its key hash, and nothing would flag it clearly. Other composables in the project (RenderLambda, PrizeAndMenuComposable, ButtonContentBlock) are moving to Compose's own API, so this file should follow the same pattern.

My plan is a like-for-like swap. I type both locals variables as CompositionLocalMap. I take the constructor from `ComposeUiNode.Companion.getConstructor()`. I map measure policy, locals, key hash and modifier to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could instead introduce a new wrapper or fix up ComposeNodeFactory itself, but that would keep two sources of truth alive. Going straight to the companion matches what the neighbouring files do. The `keyHashUpdate` value and the `CompositionHelpers.Companion.getClass()` call stay as they are. Other files likewise keep `ComposeNodeFactory.initNode`, so I leave the pieces without a direct counterpart alone for now.

The node setup order must not change. The comment says the node is started, then created or reused, then given its measure policy, locals, key hash and modifier before any children. I only change where each setter comes from, not when it is applied. The `setKeyHash` local is reused for the Column through `KeyHashUpdater.apply`, so assigning it once from the companion covers both nodes. In this file I keep the local declarations typed as NodeConstructor and NodeSetter, while other files type the constructor as Function0. That still needs a look to confirm these types accept what the companion getters return.

Besides the files already in motion, every other hand-built node that reads ModifierNodeHolder or the ComposeNodeFactory setters probably needs the same treatment. A quick search for `ComposeNodeFactory.set` and `ModifierNodeHolder` should turn them up. Each file needs the CompositionLocalMap and ComposeUiNode imports added.

A test should pin down the visible behaviour. The header icon sits top-end and its click invokes `onBack`. The tabs render the selected gacha from state along with the gacha list. Composition locals provided above the screen reach the children, such as whatever `GachaComponents.scaledDp` reads. Recomposition with a changed state reuses the existing Box and Column nodes rather than inserting new ones, so saveable state keyed by the composite hash survives across recompositions.